The code calls numbered helper variants such as ResourceHelper.getStringArray2 and the adapter's setData2. Callers across the app are moving back to the plain getStringArray and setData names. The filter-order controller should follow, with its field comment kept accurate, so the code reads consistently and stays easy to maintain.

Right now refresh() rebuilds orderNames on every call by wrapping ResourceHelper.getStringArray2(orderIndex) in Arrays.asList. It hands the list to orderAdapter.setData2 and then calls notifyDataSetChanged. The javadoc on orderIndex also names getStringArray2. Related callers elsewhere are switching from setData2/setData3 and getString5 to the unsuffixed setData and getString. So this controller should use ResourceHelper.getStringArray and orderAdapter.setData, and the comment should name getStringArray to match.

This is a naming change only. The refresh flow stays the same: the fixed-size list from Arrays.asList is still rebuilt on each refresh, and the notify call stays. I still need to confirm two things. First, that ResourceHelper.getStringArray takes an int index with the same meaning. Second, that the adapter's setData accepts a List<String> here. One other adapter's setData takes an extra boolean, so the overload matters. A quick check is that refresh still fills the adapter with the option names for orderIndex.